Opening the image viewer route shows only the image's file name and upscaling factor as text. It should show the queued image itself, described by its file name, with a Close action that returns to the previous screen. The viewer's screens need somewhere to register their system bar settings.

Today each back-stack entry's content is composed inside a single provider that supplies the entry's owner through v2.b_2.LOCAL. Nothing around the screens provides SystemUIConfigComposables.LocalSystemUIConfig. The reworked viewer, ComposeContentLambda kind 10 with its scaffold, probably registers system bar configs through RememberedConfig. Without a provider, that registration probably fails or has nothing to write into. The usual route would be to wrap the screens in ProvideSystemUIConfig. I can't use it, because in its first-commit form it composes only its preview and not the content it is given.

So MainScreen keeps one x1.o_2 list, systemUiConfigs, and supplies it directly through LocalSystemUIConfig. The existing owner provider nests inside it, in a lambda that casts the composer to j0.s_2. The list is shared by every entry, so configs from several screens land in the same list. What reads that list, and in what order, still needs a look. The test should open an ImageViewerRoute on a queued PNG and find the image by its "viewed.png" description. It should then click the text of AppResourceKeys.close and check that the route has left the back stack.